Claiming the surprise cash from the mystery dialog sends the wrong "did" value: it passes along whatever the surrounding callback supplies instead of this device's id. The withdrawal request should always carry the real device id so the cash-out is attributed to the right device.

When the current task has `allow` set and the activity is still attached, the dialog builds a `KeyModel` with a "did" entry and hands it to `mViewModel.withdrawSurpriseCash`. The value it uses is `it`, the parameter of the enclosing lambda. Whatever that parameter is, it is probably not the device identifier the backend expects under "did". The project already has `app.common.DeviceId`, so I import it and read `DeviceId.getDeviceId()` at the call site. The `remainTime` branch for tasks that are not allowed stays as it is. I still need to check whether `getDeviceId()` can return an empty value early in the app's life, because that would fail in the same way.

I could have the view model fill in "did" itself. But the dialog already builds the `KeyModel`, so fixing the value where it is built keeps the change small. The view model changes alongside this. Its `submitKey` becomes `withdrawSurpriseCash`, matching the name the dialog calls. It also maps raw `MysteryEvent`s into `MysteryUiEvent`s through `getUiViewEvent`, so the dialog's observer reacts to UI-level events: `KeyTask` maps to `WithdrawEvent`, and anything unmatched maps to `NetworkRetryEvent`.

A test should pin down two things. First, an allowed task triggers `withdrawSurpriseCash` with "did" equal to `DeviceId.getDeviceId()`. Second, each `MysteryEvent` maps to the expected UI event.